The ffmpeg runners in FFMPEGExecuteFactory both wait for the process and then decide between failure and cancellation, and each carries its own copy of that logic. The two copies could drift apart. Both paths should behave the same: a non-zero exit is an error unless the run was cancelled.

Right now both anonymous runners returned by the factory close their reader and then call process.waitFor(). If the exit value is non-zero and handler.isCancelled() is false, they throw an IOException whose message includes the exit value. Each copy carries the same comment. The logic itself is correct. The problem is that it is duplicated, so a later fix to one branch could miss the other. Other classes are losing their copied duration formatting to a shared method on DateTimeConverter in the same way.

I'll pull this check into one private static helper. It takes the Process and the AbstractOpenDirectoryHandler and declares throws Exception, so both callers stay compatible, and the comment moves onto it as Javadoc. Behaviour must not change. A test should pin that a non-zero exit throws with "ffmpeg ended with exit value N", that a cancelled run with a non-zero exit does not throw, and that a zero exit never throws.